Changing the password on the retrieve-password screen is blocked until an image verification code is entered. Users can't do this, because this flow sends its SMS code without an image code. The change should go through with only phone, SMS code and new password. The other flows on the screen should keep requiring the image code.

Right now `checkInput()` checks phone, then graph code, then SMS code, and stops at the first empty one with a message such as "请输入图形验证码". `changePassWord()` calls it with no options. So a user who reached the SMS code without an image code gets stuck on the graph-code message and the request never starts. The cause is that one validator assumes every flow uses the image code.

I'll add a `needGraphCode` parameter that defaults to true. Only the graph-code check depends on it, and `changePassWord()` passes false. The default leaves the other callers of `checkInput()` unchanged. I'll also update the doc comment to say why that path skips the check. A separate validator would repeat the phone and SMS checks. The order of checks stays the same, and the new password still isn't validated here.

A test should cover three things. First, `changePassWord()` with an empty graph code and filled phone and SMS code calls `showLoading`. Second, an empty phone still shows "请输入手机号". Third, the default path still rejects an empty graph code.